The switch-to-child-profile dialog fills the device name in its title, body and a third text from a separate device-name field on its arguments. That field duplicates what the child's info already carries, so it should go. The dialog should name the device from the child's info, keeping a single source for the device.

Today the dialog peer builds three strings, each with a ContextHelper: the title, the body and a third text that goes into the inflated ViewStub. Each one calls putDeviceName(peer.args.deviceName). The body also puts "MODEL" from peer.args.model. The HandoffRequest arguments carry a childInfo, and the device is already identified there through its deviceId. The separate deviceName string can therefore drift from the device the child's profile is actually on.

I'll drop deviceName from HandoffRequest: the field, its default in the constructor, and its entry in the RawMessageInfo table. In all three places I'll read peer.args.childInfo.deviceId instead. model stays as it is. One edge case is childInfo being unset. It is probably non-null by default for message fields, but that still needs a check. Whoever builds the request must stop setting deviceName, and those callers need a look. A test should build arguments with a childInfo deviceId and assert that the title, body and stub text all contain it, and that the body still contains the model.